The older event parser gets the odds listing wrong in three ways. Fights that come after the last event header on the page are not attached to the event they belong to. Every event it builds gets the same id. Running the task again returns the previous run's events as well as the new ones, so the screen shows duplicates. Each run should return only the events from its own fetch, each with its own id, and trailing fights should be listed under their event.

Each pass of the parse loop decides whether the next fight cell belongs to the current event. It does that by checking that the page still holds both a TopRow header and a nowrap fight cell, and that the header comes later. If no TopRow header is left, that test fails even though more fight cells remain. The pass then drops into header handling, which probably misreads the rest or loses those fights. I'll change the condition to need only a fight cell, followed by either no header left or a header after it. That makes "no header left" count as "same event". The service's parser uses the same test and needs the same change so the two agree.

When an event is closed, it is built with eventId, and nothing on that path changes eventId. So events probably all carry the same id. Post-incrementing at that add gives each closed event its own id, starting from the initial value. The other EventNameTask needs the same increment where it adds events. Whatever adds the final event after the loop still needs a look, to see which id it gets.

eventList is never cleared, so a second execute appends to what is already there. I'll reset it to a new list after the empty or "empty" input check. A failed fetch still returns null before that point. A test should give a page whose first fight has no header, followed by a named event. It should expect two groups, each holding the right fighter.